The fields of the career save record have misleading names, and this makes the career code hard to follow and easy to break. `ready` and `showHints` hold the sound and vibration options. `timer` holds the player's ladder rank and `hits` holds prize money. `selectedTrainer` holds the chosen language. The win and loss counters are named one slot off from what they actually count. I want every field and the career-start method named for what they mean, so that the save record, the match results and the stats screen can be read directly. Existing save data must load exactly as before.

The save class keeps the whole persistent state in public fields, and many of those names lie. `ready` is passed to the sound player's `setEnabled`, and `showHints` gates `vibrate`. `selectedTrainer` is assigned the locale, and the stats screen checks it against 2 to put the currency text after the amount. `hits` collects fight prizes, `timer` is the ladder rank that the match code lowers on a win and that the opponent loader clamps, and `hasSparred` and `hasRested` are set when the first and second ladders' titles are won. `setupFight` does not set up a fight. It resets the stats and starts a career with a given starting rank.

The counters are the most confusing part. On a win the match code increments `statPoints`, and on a knockout win it increments `losses`. On a loss it increments `wins`, and on a knockout loss it increments `knockouts`. So `statPoints` really counts wins, `wins` counts losses, and `losses` counts knockout wins. Anyone reading the stats drawing code would think it prints losses where it actually prints KO wins. The fix is to rename the fields by meaning: wins, losses, knockoutWins, draws, knockoutLosses. I also rename the others to soundEnabled, vibrationEnabled, inCareer, money, rank, nameLength, professional, champion, language and startCareer.

The main constraint is the record layout in the "gamedata" store. The old write order is statPoints, wins, losses, draws, knockouts, and the new order is wins, losses, knockoutWins, draws, knockoutLosses. Slot for slot these are the same values, so the shift in the counters is only a rename and the bytes stay the same. I could instead keep the old field order and rename each field in place. That would leave a declaration order different from the stream order, so I would rather make the declarations, `setDefaults`, `startCareer`, the writer and the reader all follow one order. I need to check that the write and read sequences stay in step field for field, because any drift would silently corrupt existing saves.

`resetCareer` currently clears `statPoints` and `wins` before calling `setupFight`. Those are the new wins and losses, so the reset keeps clearing them, and `startCareer` clears everything else anyway. The constructor assigns `language = -1` twice. That is harmless and I leave it alone. In the save class, `nameLength` is only a name change, and `misses`, `score` and the cosmetic indices keep their names.

The callers must move with the rename, because the fields are public. This includes the sound and vibration calls and the locale setter in the main screen. It also includes the rank clamp, the `inCareer` flag set while loading, the new-career branch (`resetRound` becomes `startNewCareer`) and the stats drawing in the career screen. The match result code needs the same update. Other files probably touch these fields as well, so I will let the compiler find every remaining reference instead of trusting a search. Comments that say "timer clamp" or "trainer 2" should be changed to rank and language too.

The career test reads these fields directly. After one won fight it should check wins, losses, knockoutWins, money and rank by their real meaning. The `built` and `roster` helpers should take a rank, and the ladder stages should be set through professional and champion. A round trip through save and load that compares every field would pin down that the record layout has not changed. A check that a loss raises losses and a knockout loss raises knockoutLosses would guard against the old off-by-one naming coming back.